URLinvoker's HTML parsing fails with a ClassCastException whenever URL.getContent() returns a stream that is not a BufferedInputStream. The JDK's content handlers do not promise that class. Fetching and reading a page should work whatever stream class the JDK hands back.

parseHTMLdoc calls aURL.getContent() and casts the result straight to BufferedInputStream, then wraps it in an InputStreamReader and a BufferedReader. The existing comment already admits the weakness: any other content-handler result throws ClassCastException. getContent() returns an Object, and for an HTTP response the JDK usually hands back its own stream class. That class is probably not a BufferedInputStream subclass, so the cast is the fault, not the reading logic.

The narrowest fix is to cast to InputStream instead. That is all InputStreamReader needs, and the BufferedReader on top already does the buffering, so the import of BufferedInputStream can go. Calling openStream() would be another option, but keeping getContent() leaves the behaviour otherwise unchanged. A handler that returns something that is not a stream at all would still fail, and that case needs a look on its own. A test should read a page over a URL connection and check that no ClassCastException is thrown.